The main screen misbehaves in three ways. Each time it is created again, it builds fresh Flutter engines tied to the activity and replaces the ones already cached, so old engines stay alive and the Dart apps restart. If the permission request is interrupted and returns no results, it is treated as fully granted. Several Flutter-to-native calls (`pushMatchDetail`-style navigation, `pushLiveList`, `pushLoginMethod`, `backMethod`) never reply, so the Dart side waits forever. Engines should survive recreation, an empty permission result should count as denied, and every handled call should complete.

Right now `initFlutterEngine` always builds three new `FlutterEngine` instances from `this.getContext()`. The match and data engines get an initial route and run the default Dart entrypoint. The detail engine is only cached. Each one is then put into `FlutterEngineCache` under "/matchApp", "/dataApp" and "/detailApp". The cache is process-wide, but this method runs on every creation of the activity. A second creation therefore spins up more engines and overwrites the cache entries. The old engines, with their Dart isolates and their reference to the earlier activity, are probably never destroyed.

My fix is to look up each key in the cache first. I only build, set the route, execute, and put when nothing is there. New engines use `getApplicationContext()`, because an engine that outlives the activity should not hold onto one. The comments still apply where they are. The route must be set before execution, and the keys must match what `withCachedEngine` uses in `getTabFragment`. I could destroy the old engines and rebuild them on every create, which is closer to what the code does now. But that throws away Dart state and the startup cost that caching is meant to save, so reuse is the better choice. One thing still needs a look. The method channels are set up on these engines elsewhere in the file, and they may be registered again on a reused engine with handlers that capture the new activity. That is probably fine, since a new handler replaces the old one, but I want to confirm that the setup runs after this method and that nothing in `onDestroy` tears the cached engines down.

In `onRequestPermissionsResult`, `flag` starts as true and the loop only checks the entries in `grantResults`. If the array is empty, which can happen when the request is interrupted, the loop never runs and the code takes the "all granted" path. Starting `flag` at `grantResults.length > 0` makes an empty result count as not granted. A non-empty array behaves exactly as before.

On the method channel, `getNativeUserId` already calls `result.success`, and the default branch calls `notImplemented`. But the navigation cases, the match detail launch, `pushLiveList`, `pushLoginMethod` and `backMethod`, just break without replying. On the Dart side, an awaited `invokeMethod` for these never resolves. I add `result.success(null)` to each of these cases. For the two cases that check `methodCall.arguments != null`, the reply goes after the if block. That way the call still completes when no arguments are passed, even though nothing is launched. Each branch must reply exactly once, so I check that no case now calls the result twice. The case right after `getNativeUserId` is partly out of view here and also needs a look to confirm it already replies.

For edge cases: `backMethod` calls `MainActivity.launch`, which may bring this activity back or create it again. That is exactly where reusing the engines matters. The "/detailApp" engine still gets no entrypoint here. I am keeping that behaviour and only guarding it with the same cache check.

A test should create the activity, then recreate it, and check that the same engine instances come back from the cache for all three keys. It should call `onRequestPermissionsResult` with empty arrays and expect the denied path. It should also send each handled method and check that the Dart-side future completes once, including the calls with null arguments.